The spaceship style type no longer exposes its gradient colors and drawable resource as plain properties; they are now supplied through accessor methods. The time bar updater in the alpha cross screen still reads the old properties, so it has to be brought in line for the progress gradient and spaceship image to keep working.

TimeBarUpdater builds a left-to-right GradientDrawable from spaceShipStyle.colors converted with toIntArray(), and hands spaceShipStyle.drawableRes to Glide to load into timeProgress. The style type is changing elsewhere so that colors and the drawable come from methods, probably because they are now computed per style rather than stored. These two reads are the only places in this updater that touch those members. The fix is to call getColors() and getDrawableRes() instead. The shape, the corner radius of UiUtil.getPixel(7), the ImageTransformation and the surrounding try/catch stay as they are.

getColors() has to return a collection of Int so that toIntArray() still works, and getDrawableRes() has to return a value Glide's load accepts. Other callers of the style probably need the same update, and that still needs a look. A check should confirm that the gradient still uses the style's colors in order and that the expected spaceship image is loaded.